Two things go wrong in the app today. First, when a settings page's script asks for confirmation and the user dismisses the dialog with Back (or a tap outside it), the page's confirm() never gets an answer, so the script is left waiting. Dismissing the dialog that way should count as "cancel", just like the Cancel button. Second, a module screen opened from the main screen's tab, once left and then returned to, reports being stopped a second time on its return. It should be stopped once when left and not again when it comes back. Both behaviours need tests on the main screen.

In SettingFragmentItems, onJsConfirm builds an AlertDialog. The OK button calls result.confirm() and the Cancel button calls result.cancel(), but nothing handles the dialog being cancelled any other way. Back or an outside tap dismisses it and never settles the JsResult, so the page's confirm() call hangs. I'll add an OnCancelListener that calls result.cancel(). I'll also update the comment so it says Back and outside taps map to cancel too. I'm not making the dialog non-cancelable, because that would trap the user. The button paths should stay as they are. It still needs a check whether a button press can reach the cancel listener as well; JsResult probably ignores a second answer anyway.

In BaseActivity, onRestart calls super.onStop() instead of super.onRestart(), and a @SuppressLint("MissingSuperCall") hides the mistake. So on restart the framework's stop bookkeeping runs again, and lifecycle callbacks see a second "stopped" just as the activity comes back. The fix is to call super.onRestart() and drop the suppression and its now-unused import. Every activity extending BaseActivity gets the corrected behaviour, and I should check that no subclass relied on the extra stop.

For tests, I'll add two cases to MainScreenTest. The first logs in, goes to tab 2, and takes the WebView from the settings fragment. It calls the chrome client's onJsConfirm with a fresh JsResult, presses Back on the latest AlertDialog, idles the main looper, and asserts the result was cancelled. The second builds AdasActivity with the "ch" extra, set up the way the module tab would open it, and only then registers ActivityLifecycleCallbacks that record stops. It runs pause, stop, restart, start, resume and unregisters in a finally block. It then asserts the recorded list contains exactly that one activity, which pins down a single stop with none added on return.